Every page that calls the shared `request` helper builds its options with a type named `RequestOptions__1`. That name is unclear. It does not say what it is and does not match how other option types such as `MakePhoneCallOptions` are named. The request-options type should be referenced as `RequestOptions` everywhere, so the call sites read naturally and stay consistent.

In the recharge record page, the paged loader calls `request(RequestOptions__1(url = "/coreApi/order/consumer/v1/getOrderListInfo", data = OrderListRequest(...), plat = "yongxin"))`. It then hides the loading overlay and stops the refresher in `then`. The same odd suffixed name shows up at every request call site in the yongxin and points pages: charge record, billing method, pay, points task and points product. So this is a project-wide rename of the options type used by the shared `request` helper. It is not a fix local to one page. The behaviour stays the same: the url, data and plat arguments are unchanged.

I only change the type name at each constructor call. The named arguments stay as they are, and so do the positional ones in the charge record page, where "yongxin" sits in the tenth slot. The positional call depends on the parameter order of `RequestOptions` staying the same as before, so I need to check the type declaration itself. I also need to check that no other type already claims the plain name. Any pages not covered yet need a search for leftover `RequestOptions__1` references. A compile across all pages is the real test. It should also confirm that a paged list request still clears loading and the refresher on both success and failure.